TimedAccumulator builds its periodic tick stream through the unclear `k14` type instead of the standard RxJava 3 `Observable`. That makes its timing behaviour hard to read and out of step with the rest of the package. It should use the plain RxJava interval form with the same delay, period, unit and scheduler.

Right now `TimedAccumulator.apply` calls `k14.a(durationValue, durationValue, timeUnit, secondStore)` and maps each tick through `AccumulatorTickMapper` with the running statistics. The comment already says what it does: the initial delay and the period are both `durationValue`, so ticks come at one, two, three durations on the second scheduler store. That is exactly `Observable.interval(initialDelay, period, unit, scheduler)`. I'll call that directly and add the RxJava `Observable` import. This is better than keeping the `k14` wrapper, because the same move is happening across the package: `TimeWindowAccumulator` gets the same interval switch, `ConfigFactory` switches to `Observable.just`, and interfaces such as `AssetFetcher` and `Client` now return `Observable`.

The arguments, scheduler and the `.h(...)` mapping stay the same, so behaviour shouldn't change. The `.h` call still needs a check that it resolves on the `Observable` type the same way it did before. A test on a test scheduler should pin down that there is no tick before the first `durationValue` elapses and then one tick per period.